The icon classes call a helper in androidx.datastore.preferences.core that is named a_2, with a method named g. Many drawing routines call it, such as the paint setup in FlatVectorIcon, StarIcon2, BadgeIcon2 and the SvgIconPainter classes, always as g(canvas, 4) passed into configurePaints. Nobody reading these routines can tell what the call does, so reviewing or changing the icon drawing code is harder than it should be. The helper and its method should carry names that say what they do, and every caller should be updated so the project still builds and draws exactly as before.

Right now the paint setup in FlatVectorIcon ends with a run of fifteen identical calls. Each is configurePaints(androidx.datastore.preferences.core.a_2.g(cnv, 4), 3, 1, 2, 0), inside a block that closes just before cnv.restore(). The earlier calls in that block are different. They go through PaintSteps.applyColor or ValidationHelper.applyPaintColor and pass a color string, the fill paint, the canvas and 4. The a_2.g calls pass only the canvas and 4. So these calls set up a group with no color or paint of its own. That matches "empty group" as a description, and I'll use it as the method's new name.

The trouble is only the names. a_2 and g say nothing, and readers can't tell these calls apart from the color-applying ones without opening the helper. The other helpers the icons use already have readable names, such as IconTransformHelper, ScaleHelper, ValidationHelper and PaintSteps. Renaming this one to IconCanvasHelper with emptyGroup fits that pattern. I considered a wrapper with a new name that delegates to the old one. That would leave the bad name in place and add a second path to the same behavior, so a straight rename is cleaner. I'm keeping the class in the androidx.datastore.preferences.core package. Moving it would mean touching every import for no gain in this change, though the package placement is odd and probably worth another look later.

The behavior must not change at all. The arguments stay exactly as they are: the canvas, the 4, and the trailing 3, 1, 2, 0 for configurePaints. The number and order of calls also stay the same. Icon drawing is order-sensitive, so dropping or merging the repeated calls is out of scope even though they look redundant. FlatVectorIcon uses the fully qualified name inline. So here I replace the qualified reference in place, and I don't need to add or change an import.

The work reaches past this file. SvgIconPainterA and SvgIconPainterB import the helper by its short name, so both their import and each call site change. StarIcon2 and BadgeIcon2 use the fully qualified form like FlatVectorIcon does. There are probably more icon classes with the same pattern, so I'll search the whole project for a_2 and for ".g(" on that class. That way no caller is left pointing at a name that no longer exists. The helper class itself needs renaming too, meaning its file, its declaration and the method. I also need to check whether anything else inside it is named g and has a different signature. An IDE-driven rename is the least error-prone way to catch every reference, including any reflection or keep rules that mention the old name, which still need a look.

One edge case is an overload. If a_2 has more than one g, I want to rename only the (canvas, int) form these callers use. Otherwise I might give one name to methods that do different things. Another is the two call styles, qualified and imported. A text search for only one form would miss the other.

For tests, compiling is the first check, because any missed caller will fail to resolve. Beyond that, a rendering test should draw one or two affected icons, for example FlatVectorIcon and StarIcon2, onto a fixed-size bitmap. It should check that the pixels match the output from before the rename. That pins down that emptyGroup behaves exactly like the old g, and that the calls after applyPaintColor still run in the same order before the canvas restore.